Composable lambdas such as the HorizontalPager page content return an unclear `w1.l_2.a`. They also validate receivers through an equally opaque `L1.j_2.e`. This makes the code hard to read and review. They should use the standard Kotlin Unit and parameter null-check so intent is obvious.

In PagerPageContent the page lambda casts its arguments and checks that the `$this$HorizontalPager` receiver is not null using `L1.j_2.e`. It then reads the file at `page` from `files` and renders `FileBrowserComposables.ImagePreview`. It finishes by returning `w1.l_2.a`. Those two names are unclear on sight. The pattern repeats across many composable bodies and callbacks, so a reader has to guess that one is a null-parameter check and the other is the Unit value. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Those names state the meaning directly.

I use fully qualified names instead of imports to keep each edit local. The receiver's name string stays exactly as it is, and nothing else in the body changes. The same swap goes into the other lambdas that use the pattern, such as FileListContent, ButtonLabel, CreateEntryCallback and FileActionsMenu, including a doc comment that names the return value. A test should check that the page lambda still returns Unit and still throws when the receiver is null. Whether the exception type and message match the old helper still needs a look.